The balance and transaction screen breaks whenever the server's reply is not the happy case. A member with no savings account crashes the app as soon as the screen opens, and so does malformed account JSON. A statement reply that cannot be parsed leaves old rows on screen with no error message. Searching the statement is also case-sensitive in a confusing way: typing "CREDIT" finds nothing even though rows say "INTEREST CREDIT". The screen should show its error message for all of these cases and should match search text regardless of case.

In the account-list handler, each account in Data is appended to arrayList as a BankModel. The statement request then starts unconditionally with arrayList.get(row).accNo. For a member with no account the list is empty, so the index read throws. Separately, a JSONException there is wrapped in a RuntimeException and rethrown, which kills the app. The statement handler clears summaryClassArrayList but never tells acStatAdapter. It only catches JSONException, so a reply like "<html>" that fails inside ApiClient.getPayload with some other exception is probably not caught. Even a caught JSONException only prints a stack trace and leaves tvError hidden.

My fix is to stop in the account handler when arrayList is empty, showing tvError and returning before the statement request and the substring on accNo. The JSON catch should show tvError instead of rethrowing. I am not going to synthesize a placeholder account or skip the screen, because tvError already exists for exactly this purpose and the statement branch already uses it for a non-zero error code. In the statement handler, I'll notify acStatAdapter right after the clear, so the visible list matches the emptied data even if parsing then fails. I'll widen the catch to Exception and show tvError there too. Home fetches the same account list, so it also has to read a missing or empty Data without throwing. Otherwise the user never reaches this screen for such a member.

The filter lowercases particulars with the default locale and balance with Locale.ROOT, but compares against the raw text. Any uppercase letter in the query can never match. I'll lowercase the query with the same locale used on each side, and update the doc comment to say case is ignored.

For tests, I'll log in as a member with no account, open the balance screen and check that tvError becomes visible without a crash. Then I'll feed the fragment's OnResponse an error reply with empty Data and a non-JSON "<html>" body, using the request codes the test uses (6 and 16), and assert tvError is visible each time. In the filter test, "CREDIT" should now return both credit rows in order. An empty query should still return all five rows.